WoodOrder fields carry misleading names. The bill number lives in "note", tax totals in "paidAmount"/"dueAmount", other charges in "advance", the grand total in "balance", and the table id in "receiptNo". Readers need a comment to decode each mapping. Field names should match the columns and meaning they hold.

Today OrderStore reads BILL_NUMBER into setNote, OTHER_CHARGES into setAdvance, GRAND_TOTAL into setBalance, TAX1_TOTAL and TAX2_TOTAL into setPaidAmount and setDueAmount, TAX1 and TAX2 into setTax1Amount and setTax2Amount, and TABLE_ID into setReceiptNo. A comment in OrderStore exists only to explain these mismatches. ViewSingleOrder uses getNote().trim().isEmpty() to decide whether the default taxes still need copying in, which reads strangely. I'm renaming the fields and their accessors on WoodOrder so they match the columns: billNumber, otherCharges, grandTotal, tax1/tax2, tax1Total/tax2Total and tableId. After that the mapping comments can go. Adding aliases or keeping the comments would leave the confusion in place.

Every caller needs updating. That covers ViewSingleOrder, OrderStore's getOrder, its list reader and updateOrderTotals, and probably other screens that I still need to check. The column names and the stored data stay the same, so no migration is needed. In DatabaseTest, the round trip of the bill number through updateOrderTotals and getOrder should still hold. A migrated old order should also still return an empty bill number.